IntentExtrasConfigurer and the click listeners and runnables that share its pattern carry dead local variables that read an activity's DEFAULT_VALUE and are never used. They also use opaque constructor parameter names like `i`. This clutters the code and creates needless imports and dependencies on activity classes. The cleanup should leave behaviour exactly as it is.

In IntentExtrasConfigurer, each branch of the switch assigns MainActivity.DEFAULT_VALUE or SettingActivity.DEFAULT_VALUE to a local (i2, i3) and never reads it again. Those reads are the only reason the file imports MainActivity and SettingActivity. Removing the dead locals lets both imports go. The configurer then depends only on Intent and the Kotlin intrinsics. Renaming the constructor parameter from `i` to `variant` matches the field it sets. I keep the null-parameter checks and the "from" = "setting" extras, so variant 0 still adds nothing and other variants still add the pair.

The same dead DEFAULT_VALUE reads and `i` parameters sit in MainClickListener, SettingClickListener, SplashRunnable, RingtonePickerClickListener and RingtonePickerCallback, so I clean those the same way. That includes an unused Log import, replacing the bare -1 with Activity.RESULT_OK, and fixing stale comments that mention k().c(). Whether DEFAULT_VALUE is used anywhere else still needs a look before I consider dropping it. A test should confirm that variant 0 adds no extras and that variant 1 adds "from" = "setting".